BookmarkFragment spells out its base class by its full package path, com.elrino.pptreader.view.base.BaseFragment, and passes itself to the adapter as BookmarkFragment.this. Both work but are noisy. Tidy them so the class reads like the other fragments, with no change in behaviour.

The class declaration names its parent by the full path com.elrino.pptreader.view.base.BaseFragment instead of a short name. Where the RecyclerView is set up, it registers itself on BookmarkListAdapter with BookmarkFragment.this. That call sits directly in a fragment method, not inside an anonymous class or lambda, so the qualifier adds nothing and plain this is the same reference. Generics and the DataFileCallBack implementation stay as they are.

To use the short name BaseFragment, the file needs an import for com.elrino.pptreader.view.base.BaseFragment unless one is already there. I still need to check that nothing else in the fragment's imports or package is also called BaseFragment, since such a clash is probably why the full path was written. If there is one, I would keep the full path. This is a pure refactor, so no new test is needed. Compiling, and confirming the bookmark list still calls back into the fragment, is enough.